The grid-drawing class is hard to read because several parameter names contradict what the code does. The boolean passed to the inner-line helper is called "vertical" but makes it draw horizontal lines. The overlay method's "horizontalLinesCount" actually sets the number of columns. The flag called "addExternalGrid" controls the edge strokes, not an outer grid. The save method names part counts as "lines". Colours are written as raw integers. I want the names and constants to describe the actual behaviour, with no change to what gets drawn, so future fixes to this rendering code are not misled by the names.

The renderer currently draws correctly enough, but its names work against anyone reading it. In drawInnerLines the boolean `vertical`, when true, produces horizontal lines across the full width. The doc comment even has to explain this inversion. The row-drawing code calls it with true and the column code with false, so the behaviour is consistent. Only the name is backwards. I'll call it `horizontal` and fix the comment, which then reads plainly.

drawGridOverlay has the same problem in a worse form. `horizontalLinesCount` is the divisor for the cell size and the bound of the loop that draws vertical lines, so it is really a column count. `verticalLinesCount` bounds the loop that draws horizontal lines and sets where vertical lines stop, so it is a row count. Swapping descriptive names in for "lines" is clearer than trying to reinterpret the existing ones, so they become `columns` and `rows`. The boolean `isHorizontal` picks between full-height vertical lines and lines that stop after `rows` cells. I'll name it `square` to match the doc comment about square cells. The comments that mention the old parameter names have to be rewritten with the new ones, including the note on when the closing bottom line appears. I'm not changing any condition or arithmetic here. The integer division before the float cast and the `i == rows` check stay exactly as they are, because this pass is about names only.

In drawGridWithLabels, `addExternalGrid` only gates calls to drawEdgeLine. That helper probably draws diagonal strokes from the given point; I'll look at its body before settling on `addDiagonals` as the name. saveGridImage uses `numberOfVerticalLines` and `numberOfHorizontalLines` the same way drawGridWithLabels uses `verticalPartsCount` and `horizontalPartsCount`. Those are counts of parts, and the loops draw one fewer line than the count. Reusing the part-count names makes the two methods line up. `con` becomes `context`.

Two small cleanups fit the same goal. The colour literal -16777216 is opaque black, so `Color.BLACK` says the same thing readably. `Color` is already used in this class for `Color.WHITE`, so no new import is needed. The static block that builds a temporary and assigns INSTANCE is equivalent to a direct field initializer, and the initializer is shorter.

Because these are Java parameter renames, callers pass arguments by position and need no edits. The public signatures keep the same types and order. Still, any documentation or call-site comments elsewhere that refer to the old names, especially `addExternalGrid`, are worth a quick search. The risk is that a rename accidentally swaps which variable appears in some expression. With `columns` and `rows` in drawGridOverlay especially, each use needs care, since the old names were misleading in exactly the direction that invites a mistake.

A test should pin down that the rendered output is unchanged. I'd render with fixed inputs and compare pixels before and after. drawGridOverlay should use unequal column and row counts with both flag values. drawGridWithLabels should run with inner grid and the edge flag on, including the -1 column mode. saveGridImage should run with both counts above 1. Pixel equality across these cases would catch any swapped argument that the compiler cannot. It would also confirm that `Color.BLACK` and the simplified singleton behave identically.